FilesPresenter refers to its RxJava types through opaque short names: the search subject's type, its factory call and the subscription field. That hides what kind of subject it is, making the presenter hard to read and maintain. The types should be written with their readable RxJava names.

Today FilesPresenter imports a type called a_2 and builds searchSubject with a_2.d(). Its subscription field has the type g.b.g0.b_2. From the names alone nobody can tell what these are. The sibling presenters that share this pattern show what they map to. In FilesTabsPresenter, a_2.d() becomes BehaviorSubject.create() and .b() becomes getValue(). Elsewhere the g.b.g0.b_2 field type becomes io.reactivex.disposables.Disposable. I apply the same mapping here: searchSubject, its initializer and the return type of getSearchSubject become BehaviorSubject<String>, and subscription becomes a Disposable.

The public return type of getSearchSubject changes. Subclasses and other callers that refer to a_2 or call its short-named methods probably need the same renaming, and I still need to check them. The behaviour should not change. The class comment says the subject reaches onSearch only after subscribe(), and that should still hold. A test should check that a value emitted before subscribe() is still delivered to onSearch once subscribe() runs, and that disposing the subscription stops further delivery.